The flavour keyword list still loads its Graphik fonts through the older TypefaceLoader helper in the fonts package. The app now has a single font-loading helper there, and this adapter should use it instead, so font loading goes one way across the app and the old helper can probably be retired. The visible result must not change. Group rows keep medium at 15sp. Keyword rows keep their size and weight tiers based on the keyword count.

Today the adapter calls TypefaceLoader.load with the item view's context and a font resource id in two places. The flavour group header row gets R.font.graphik_medium at 15sp. Each keyword row gets 15sp below a count of 50, 18sp below 100 and 21sp otherwise, with graphik_regular below 50 and graphik_medium from 50 on. Nothing about these rules needs to change. Only the helper behind them does.

The new FontLoader offers load(Context, int), which returns ResourcesCompat.getFont for the id. That has the same shape as the call the adapter makes now, so I only swap the import and the two call sites. I keep the arguments and the count conditions exactly as they are. FontLoader also has a getFont alias, but I stick with load so the call sites read as before. I don't know whether TypefaceLoader did any caching or fallback of its own, so that needs a quick look. ResourcesCompat probably caches fonts itself, so rebinding rows should not reload the font files each time. Other callers of TypefaceLoader elsewhere in the project still need checking before the old class can go.

A test, or a manual check, should confirm that rendering is unchanged at the boundaries. A count of 49 should give regular at 15sp. A count of 50 should give medium at 18sp. Counts of 99 and 100 should give 18sp and 21sp, both medium. Group header rows should still show medium at 15sp.